In the pay-type menu managed bean, the add and edit handlers both use a one-letter local named `p`, and it means different things in each. When adding a node, `p` is the looked-up parent. When editing, `p` is the stored row that gets changed and saved. The same name is reused the same way in the sibling menu beans. This makes the level calculation and the update path easy to misread. I want clearer local names that show which record each variable holds. Behaviour, messages and persisted values must stay exactly the same.

Right now the add path in IncomepaytypemenuManagedBean builds an Income_paytypemenu, sets its fieldcode to parentCode, and replaces it with the result of facade.findIncomepaytypemenu. If that result is null, it alerts "发生错误：无效的父节点" and returns. Otherwise it sets the new node's level to that record's level plus one. The edit path looks up a record by the submitted seqid. For levels below 3 it copies only the name and clears the paytype. For level 3 and deeper it sets the name from the pay type info's name and copies the paytype. It then passes that record to updateIncomepaytypemenu. Both lookups store their result in a variable called `p`.

The name `p` is the whole problem. In one method it is the parent. In the other it is the database copy of the node being edited. That second meaning matters, because the comments stress that the stored row is updated, not the submitted `data` bean. A reader who mixes up `p` and `data` could easily conclude the form bean is being saved. So I'm renaming `p` to `parent` in the add path and to `dbMenu` in the edit path. I considered one shared name such as `found`, but it would hide the difference, which is exactly what needs to be clear. I also considered merging the two lookups into a helper, but that goes beyond a naming fix.

This is a pure rename. Every read and write of the variable has to move together: the null check, the getLevel comparison against 3, the setName and setPaytype calls, and the final update call. If a single `p` is left behind, it either fails to compile or, worse, points at something else. The Lei pay-type menu bean and the Income biz menu bean have the same pattern. I'll rename them the same way so the three beans read alike. In the Lei bean that includes the getQuery(dbMenu) refresh, which uses the saved row as its filter.

There is no new behaviour to test. Any existing tests should pass unchanged. They should still confirm that an invalid parent code gives the alert, that the child level is the parent's level plus one, and that a non-leaf edit clears the paytype while a leaf edit takes its name from the pay type info.